The reverse-geocoding subscription in ReverseGeocoder is hard to read and review. Its Rx chain is built from operator classes and a method whose names (j_2, t_2, p_2, and a bare e call) say nothing about what they do, so it is unclear that the steps are a filter, a map, an empty default and an error fallback. I want the chain to use the standard RxJava operators under their real names, so it reads as what it does, without changing what subscribers receive.

Right now the subscription wraps the geocode Maybe with a callback stage (g_2), then applies j_2 with a ReverseGeocodeErrorHandler as the enabled check, then t_2 with MappingFunction.INSTANCE, then calls e(Optional.empty()) to get a Single, and finally wraps that in p_2 with a second ReverseGeocodeErrorHandler and a null value before subscribing a MultiCallback. The arguments fit the RxJava types exactly: a source plus a predicate for MaybeFilter, a source plus a mapper for MaybeMap, defaultIfEmpty to turn an empty Maybe into a Single, and SingleOnErrorReturn with a source, a fallback function and a null fixed value. So the fix is to use those classes and that method by name, keeping every argument, the onAssembly wrapping and the requireNonNull checks as they are.

I am keeping the direct internal-operator construction and not rewriting it as fluent calls like filter, map and onErrorReturn. That would be neater, but it touches more and could change assembly behaviour in small ways. Here I only want clearer names. The g_2 callback stage keeps its unclear name for now and probably deserves a look of its own later. ReverseGeocodeErrorHandler serves as both the filter predicate and the error fallback, which is odd enough that its two roles should be checked while I am here.

Since behaviour should not change, a test should pin down three things: a result that fails the enabled check reaches MultiCallback as an empty Optional, a passing result arrives mapped, and an error from the geocode source is turned into a value by the error handler and is not sent to the subscriber as an error.